The branch of the screen event handler that starts Koin for the application is very hard to follow. It refers to types and members through short, unclear names, so nobody can tell at a glance which logger is installed, how the Android context is declared, or which modules get loaded. I want this startup path written against Koin's real API, with the same behaviour as today. That means an error-level logger set first, the Application registered so it also resolves as Context, the module list loaded, and the definition count and load time logged when info logging is on.

The else branch casts the incoming value to an unclear type `mu.b_2`, reads its `a` field as the Koin instance, and assigns a new logger built as `su.d_2(su.b_2.ERROR)` into `koin.c`. It then logs "[init] declare Android Context" behind two level checks and loads one module built from `F.N_2(application, 7)`. Next it loads `ModuleList.modules`, timed or untimed depending on `koin.c.b(info)`, using an allow-override flag read from `koinApplication.b`. From the shape of the calls, these look like `KoinApplication`, `PrintLogger(Level.ERROR)`, `setupLogger`, `loadModules`, `isAt` and `display`. I plan to use those names directly so the intent is readable.

The hardest part is the context module. The current form says nothing about what it declares, and the log message is the only hint. I'll write it with the `module` DSL as `single<Application> { application }` bound to both `Context::class` and `Application::class`. That is what an Android-context declaration needs so that anything injecting either type gets the `DalririxApplication`. I still need to check whether the old helper registered anything else, such as a qualifier or an eager flag. If it did, this could change how resolution behaves.

Two values are not reachable through the public API. `KoinApplication` keeps its allow-override setting private. Rather than reaching into it, I'll pass `true` and record why, because nothing in this path calls `allowOverride(false)`. I should search the project to confirm that no other caller flips it, since a false setting would turn duplicate definitions into errors. The definition count comes from `koin.instanceRegistry.instances.size`, which is internal. That is why the file needs an opt-in for `KoinInternalApi`, and I'll place it at file level.

The logging behaviour should stay as it is, including its oddity. The logger is installed at ERROR, so `isAt(Level.INFO)` is false and neither the init message nor the timing line prints. The modules are still loaded through the untimed branch. Both branches load the same modules with the same override flag, so the only difference is the measurement. The nanosecond-to-millisecond division by 1e6 and the `Pair(...).second` wrapper don't affect the result, and I'll leave them alone. The new imports are `Context`, `Application`, `binds`, `module`, the logger types and `KoinApplication`. Other files in the same effort swap their unclear names for real library types in the same way.

A test should start the handler with a fresh `KoinApplication` and this branch's dispatch id. It should then assert that `Context` and `Application` both resolve to the same application instance, and that definitions from `ModuleList.modules` can be resolved. It should also check that the Koin logger is a `PrintLogger` at ERROR level, and that a module overriding an existing definition loads without throwing.